Several composables and view-model pieces call static helpers on FloatStateFactory that it doesn't provide. They need to provide composition locals around a content lambda, attach a layout measure block or a clickable surface to a modifier, create a MutableStateFlow from a value or a flag, and compare two packed colour models. Today the holder offers only its array bounds check, so those callers cannot build. These helpers should exist with the signatures the callers already use, and they should run on the real Compose runtime and coroutines. Screens that use them can then compile and behave like the library calls they replace.

FloatStateFactory currently holds a single bounds check that throws ArrayIndexOutOfBoundsException with the size, offset and byte count. Callers elsewhere treat the class as the home for a group of unrelated Compose steps. The job is to give those steps bodies on this holder, keeping the names and argument shapes the callers expect. Some of those names are plain aliases such as show, remember and createSink.

For CompositionLocalProvider I'd rather not reimplement local propagation. I'll copy the incoming values into a ProvidedValue array, call composer.startProviders, invoke the content lambda as a Function2 of composer and flags, and close with endProviders. The content receives (changed >> 3) & 14, which shifts the caller's flags down to the lambda's own slot. That expression is probably right, but a test should pin it down. A single-value overload wraps the value in an array. Java overload resolution sends an actual Object[] to the array version, so the two don't collide.

Modifier.layout should append a LayoutBlockElement holding the measure block to the given modifier and cast the result back to Modifier2. Nothing gets measured. Clickable should delegate to ClickableElement.clickable, reordering arguments to match how a surface passes them. The ripple's bounded flag is deliberately ignored. The trailing 0 I pass there still needs a look to confirm what it means. MutableStateFlow comes from StateFlowKt, with a generic create(Object) that is typed by the caller and a create(boolean) that Kotlin callers can reach directly. The seven-argument create differs in arity, so it isn't ambiguous. sameModel is just equality on the packed longs.

Tests should check several things. provide should start and end the providers around exactly one content invocation that receives the shifted flags. withContent should return a modifier that contains an element comparing equal for the same measure instance. create(value) and create(true) should give flows whose initial value is the argument. sameModel should be true only for identical longs. Other files gain matching helpers in the same spirit, such as derivedStateOf, rememberSaveable and inline slots. Those are worth a compile check against their call sites too.